The recipe JSON round-trip test mixes quote handling with newline and backslash handling, so one failure hides which case broke. Please keep this test on quoted text and the no-ingredients case only, so it states one clear expectation.

The test recipeJsonSurvivesQuotesNewlinesBackslashesAndNoIngredients builds a Recipe whose title, overView, instructions, prepTime and ingredients contain escaped quotes. It then rebuilds the recipe with Recipe.loadRecipeFromJSonObject(jsonOf(quoted)) and compares the fields. The instructions also carry a newline and a backslash, and the first ingredient carries a backslash. If any of these fail to round-trip through jsonOf or the loader, the whole test fails, and the failure does not show whether quotes or the other characters caused it.

I plan to rename the test to recipeJsonSurvivesQuotesAndNoIngredients. I will drop the newline and backslash from the instructions and the backslash from the onion ingredient, and keep every escaped quote in place. The number check and the later assertions stay as they are. Newline and backslash escaping is not dropped as a concern. It still needs a look and its own focused test, probably alongside the serializer, rather than riding along here.